The private fields of FavouriteItem use one set of names, such as id, brandTitle, rating, createdAt and ownerName. The sibling SpecialItem model, which holds the same kind of entry, is moving to a different shared set: userId, fifteenMlPrice, thirtyMlPrice, staffFavorites, specialsContents, marketUrl, and others. Having two vocabularies for the same data makes the models hard to compare and maintain. FavouriteItem should use that same field vocabulary. Its public setters and getters must keep their names and behaviour, so no caller has to change.

Right now FavouriteItem stores its strings in fields named id, brandId, brandTitle, brandImageUrl, typeId, typeTitle, imageUrl, typeName, username, rating, reviewCount, createdAt, updatedAt and ownerName. Each setter, such as setBrandTitle or setRating, writes its own field. getUsername reads back what setUsername stored. Apart from brandId, imageUrl and typeName, most of these fields have no getter here. SpecialItem is being moved to a common set of names: userId, fifteenMlPrice, thirtyMlPrice, staffFavorites, staffFavoritesContents, specialsContents, outOfStock, topTenJuice, marketUrl and specials. FavouriteItem should read the same way.

I am renaming only the fields, not the public methods. Renaming the setters as well would ripple into every place that fills these items. Keeping setId, setBrandTitle, setRating, setOwnerName and the rest intact means callers compile and behave exactly as before. The mapping I use is one to one:
- id becomes userId and brandTitle becomes fifteenMlPrice.
- brandImageUrl becomes thirtyMlPrice and typeTitle becomes staffFavorites.
- username becomes staffFavoritesContents and rating becomes specialsContents.
- reviewCount becomes outOfStock and createdAt becomes topTenJuice.
- updatedAt becomes marketUrl and ownerName becomes specials.

brandId, typeId, imageUrl and typeName keep their names.

Each setter uses the this.field = param form, so I rename the parameter along with its field. That keeps the assignment unambiguous and avoids a parameter that silently shadows nothing. getUsername must switch to staffFavoritesContents, the field that setUsername now writes. Otherwise the pair breaks, and that is the one round trip callers can observe.

The subtitle fields, compareTo and the juiceSubtitleComparator and modSubtitleComparator are untouched, so sorting should not change. One thing I still need to check is whether anything fills or reads FavouriteItem by field name, such as a JSON binder or reflection. If so, the rename would change which data lands where, and I would have to map those keys explicitly. The renamed fields are otherwise only written, so inside the class nothing else depends on them.

A test should call each setter and confirm that the values a caller can read are unchanged. In particular, setUsername followed by getUsername must return the same string, and getBrandId and getImageUrl must keep working. It should also sort a list with the two comparators and with compareTo, and check that the order is the same as before. The same round-trip check applies to SpecialItem's setUserName and getUserName, which go through the same kind of rename.